On the size chart, when a guest picks a sold-out size and taps Notify me, they are sent to log in. Once they come back logged in, the notify-me request goes out for the parent product instead of the size they picked. So the customer is never told when the size they wanted returns. The request should name the chosen size's child product. That way the alert matches what the shopper asked for, and a test should hold this behaviour in place.

In the size chart fragment's notify-me path, the request body is built with customer_id from the User instance, qty "1", and product_id taken straight from product.id. It is then sent through presenter6 as "pdp_notify_me". For a product with sizes, that id belongs to the parent. The size the user tapped in the chart, the sold-out M, is lost. The bug shows up after a guest logs in and the request fires, and probably in the logged-in case too if both share this code.

The chart already records the chosen size through ProductModelHelper. So I will send the id of getSelectedChildProduct(product) rather than product.id. Another option is to keep the tapped row's id in the fragment and carry it through the login round trip. That would duplicate state the helper already holds, and it could drift from the selection. One edge case needs a look: a product with no size options. There I need to confirm that getSelectedChildProduct returns the product itself, or at least something non-null, so that plain items still work.

The test covers the guest flow from start to end. It sets up a guest user and serves SIZES with M marked is_saleable false. It opens the size chart from btnShadeSize and taps M's row, found by its bust value "36". It then taps the notify-me panel and checks that a login is started with from_where "notify_me". After that it signs in, returns result 106, and asserts that the /cart/notify_me body contains product_id=512. That pins the child id, not the parent's 501.